The stored-procedure hooks for LY_CORRECAO_FIN_ANO_MES (the before and after hooks for insert, update and delete) each prepare a CallableStatement and never close it. Every save or delete on this entity therefore leaves one or two statements open on the shared connection until the connection or driver cleans them up. Under steady use this can exhaust the database's open-cursor or statement limits. The statements should be released when each hook finishes, whether it succeeds or fails. The same cleanup applies to the other DAO bases and helpers that call procedures this way.

Each of the six hook methods follows the same pattern. It takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside that block it calls conn.prepareCall with the matching a_APr*/a_APo* procedure and sets parameter 1 to null as the error slot. It then binds the entity fields and executes. The statement is a local variable inside the try, and nothing ever calls close on it. The only thing that frees it is garbage collection or the connection closing. The connection comes from the repository and is probably pooled or long-lived, so statements can pile up for a long time.

The fix is to declare the CallableStatement as a try-with-resources resource in each of these tries. The try keeps the same scope, so the binding, execute and output reads stay where they are, and the statement is closed whenever the block exits. I would rather do this than add a finally block with a null check and stmt.close(). A finally block would mean declaring the variable outside the try, and close() can throw SQLException, which would need its own handling. try-with-resources handles that for me. It also attaches a close failure as a suppressed exception when the body has already thrown.

The connection stays outside the resource list. It belongs to the repository and other work shares it, so closing it here would break later calls in the same unit of work. Only the statement is owned by these methods.

The main edge case is the output parameters. The error text in slot 1 is read back as VARCHAR. In the pre-insert and pre-update hooks, the procedure may rewrite the entity fields, and those are copied back into the entity or entidadeNova. All of that has to happen before the statement closes. Reading outputs after close fails on most drivers. The comments say the entity is refreshed "below", and I need to check that those getX calls and the assignment to erro are inside the try body and not after it. A second point: whatever catch clauses these tries already have will now also see exceptions thrown by close. I should check that they still report errors the way callers expect. The explanatory comments about parameter layout can stay as the first lines of each block.

The same leak exists wherever a procedure is called this way, so the same change goes into the other generated DAO bases. That includes the grupo promoção and aux item cred out hooks, the generic ChamadaEP builder, the GET_CONNECT_ID call in DatabaseUtilImpl, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor, the DOnline-only GRAVAR_DOCENTE_SESSAO call and the GRAVAR_USUARIO_SESSAO call each need their own resource block, because they use separate statements. Other prepareCall sites elsewhere in the project probably follow the same pattern and are worth a search.

For testing, a mock Connection that returns a mock CallableStatement is enough. For each hook, check that close is called exactly once after a normal run and also when execute throws. Check that the connection's close is never called. Check that the returned error string and any fields copied back into the entity match what the mock's output parameters supply, which confirms the outputs are still read before the statement closes.